The image button that toggles between play and pause on the player controls is exposed as `actionButton`. That name says nothing about what the button does. Readers of the series and movie player code have to look up what "action" means. The field should be renamed to describe its play/pause role, with no change in behaviour.

`PlaybackControls` holds a public final `ImageView` named `actionButton`, which sits next to clearly named siblings such as `rewindButton` and `forwardButton`. The series player runnable switches its image between `ic_player_play` and `ic_player_pause` in the cases that handle pausing, buffering and being ready. The movie player runnable does the same through `activity.controls`. The generic name is the only problem. The button is really the play/pause toggle, so I will rename the field and the matching constructor parameter to `playPauseButton`.

I am making this a straight rename, not wrapping it in a setter or a method like `showPlaying()`. That keeps the change mechanical and matches how the other control buttons are accessed as fields. Every reference has to move together or the build breaks. That includes both runnables. It probably also includes wherever `PlaybackControls` is constructed and wherever click listeners are attached to the button, which I still need to check across the project. No logic changes, so there is no behaviour to pin down with a new test. A successful compile and the existing player checks, where the icon still flips between play and pause, are enough.